The detail screen's data binding class uses terse, unclear method names (such as a, b, e, f) where the data binding library expects its standard hooks. The view model's name, hint, URL, password and notes are therefore probably not applied to their text views through the normal binding lifecycle. Code that sets the view model through the binding's generic, id-based variable setter cannot do it at all, since that setter is not implemented for this class. The class should plug into the library's binding lifecycle under its real method names and accept the view model through the id-based setter, so the detail fragment reliably shows the selected account.

The binding class tracks state in mDirtyFlags. Its reset method assigns 0x40, and each write in the apply step is guarded by a mask that includes 0x40: 0x68, 0x62, 0x61, 0x70 and 0x64. The per-field change handler sets one bit per local field id, and setViewModel ORs in 0x20, which those masks also include. The bit logic looks sound. The problem is the names. The methods are called a, b, e, f and invalidateBindings, and the text views are filled through TextViewBindingAdapter.a. These probably do not match what the library's ViewDataBinding and the adapter declare. The @Override annotations then have nothing real to override, and the framework never calls the class's logic. The fix is to use the real API names: setRootTag, invalidateAll, hasPendingBindings, requestRebind, onFieldChange, notifyPropertyChanged, executeBindings and TextViewBindingAdapter.setText. The bodies and the dirty-flag masks stay as they are.

The class also lacks the generic setVariable override. I will add one that maps variable id 2 to setViewModel with a cast to DetailViewModel and returns true. Any other id returns false. The value 2 matches the id this class already passes to a in setViewModel. The list binding uses 1 for its view model, so I should check the generated BR constants to confirm each id is the one intended. A value of the wrong type under id 2 will throw a ClassCastException, which is the usual contract. I considered adding only setVariable and leaving the short names, but the framework would still never drive the rebind, so a partial fix gains nothing.

This cannot be done in this file alone. EntryListBindingImpl has the same short names and also needs a setVariable, mapping id 1 to an ObservableItem. The mapper has to extend DataBinderMapper, use getDataBinder and collectDependencies, and register the base-adapters mapper as its dependency. PlaceholderListAdapter's a, b and d have to become getItemCount, getItemViewType and notifyDataSetChanged, and its compareTo should take Item. The detail fragment calls setViewModel directly and relies on the rebind being scheduled.

A test should inflate the detail layout, set a view model, execute pending bindings and assert all five text views. It should check that hasPendingBindings is true after invalidateAll and false once the bindings have run. It should confirm that setVariable returns true for id 2 and false for any other id. Finally, it should check that changing one observable field, such as notes, updates only its own view.